The view binding for the playback progress bar calls the binding helper by unclear one-letter names (`c` and `a`), even though the same constructor already calls `findRequiredView` by name. The mixed style is hard to read, and the short names probably do not match the helper API the project builds against. Sibling binding classes have the same problem. The binding should use the binding library's own named lookup and cast helpers throughout. Behaviour must not change: every view is still found by the same id, checked against the same type, and wired to the same click handler. Readers and the build should see plain library calls.

The constructor binds eleven views. Eight plain fields, such as `mBeginTimeTv`, `mEndTimeTv`, `mProgressSeekbar`, the three layout groups, `mProgressBar` and `mPlaybackProgressLayout`, go through `Utils.c(source, id, description, type)`. The three clickable views are `mSoundBtn`, `mPlayBtn` and `mFullscreenButton`. For each, the code first calls the named `Utils.findRequiredView(source, id, ...)`. It then narrows the returned view with `Utils.a(view, id, description, type)`, keeps the view in a field for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onClick`.

The problem is naming, not logic. `c` and `a` tell a reader nothing. They also sit beside `findRequiredView`, and the comment right above already describes that call as throwing when the id is missing. The short names probably do not resolve against the binding library's `Utils` as the project links it; I still need to check that. Either way the file mixes two vocabularies for the same job. Other binding classes in the project, for the AP connect activity, the playback view and the main tab activity, use the same one-letter calls.

I will map each call by its signature. `c(source, id, desc, Class)` is the find-and-cast-in-one-step helper, so it becomes `findRequiredViewAsType`. `a(view, id, desc, Class)` takes an already-found view and only checks its type, so it becomes `castView`. In the sibling files `a` is overloaded: the three-argument form `a(source, id, desc)` is the plain lookup and maps to `findRequiredView`. That form does not occur in this file.

I considered a thin local `Utils` that keeps `c` and `a` as aliases. I am rejecting it because it keeps the unclear names alive, and the sibling classes are moving to the library names anyway. It is simpler to call the library directly everywhere.

The edge cases are about keeping behaviour identical. Argument order, ids, description strings and target types stay exactly as they are, so any error message on a missing id or wrong type keeps its field text. `castView` returns the same view object it receives, so `soundBtnView`, `playBtnView` and `fullscreenButtonView` still point at the view that carries the listener, and unbind can clear it. This file already uses `R.id`. The siblings also have to move from `R.ViewIds`, `R.ViewId` and `R.id_2` to `R.id`, so those resource references must exist under `R.id`. I still need to look at this file's `unbind` and the remaining listeners below the edited part, in case another short-name call is there. I also need to check that `Utils` is imported from the binding library in every touched class.

The first test is that the module compiles. A binding test should then inflate the real layout and assert three things: each of the eleven fields is non-null and of the declared type, a click on each of the three buttons calls `onClick` once through the debouncing listener, and `unbind` clears the listeners. A second test should bind against a layout missing one of these ids and assert that binding throws and that the error names the field description. A third should bind a view of the wrong type and assert that the cast fails, so that both lookup helpers are pinned to the same checks as before.